The image download completion code updates its Compose state (thumbnail, image file, downloaded and downloading flags) through small one-line setter wrappers instead of assigning the state directly. That indirection makes the flow harder to read. The state should be written directly, with the ordering and behaviour left as they are.

Right now downloadImageFinished calls imageDownloadSetThumbnail, imageDownloadSetImageFile, imageDownloadSetIsDownloaded and imageDownloadSetIsDownloading, passing each MutableState along with its new value. Judging by how they are used, they probably do nothing more than assign .value, so they add names without adding meaning. I'll replace each call with a direct .value assignment on thumbnail, imageFile, isDownloaded and isDownloading. I'll keep writing thumbnail and file before isDownloaded flips to true, because the comment promises that anything reacting to isDownloaded finds both already filled. On the decode-failure branch, file.delete() still runs before isDownloading is cleared.

The imageDownloadSetIsDownloading wrapper and setThumbnail, setImageFile, setDownloaded and setDownloading appear in the other download error and display helpers, so those call sites change together. Once nothing calls the wrappers I can delete them, but I still need to search the project for any remaining callers first. A test should check that on success isDownloaded is true only after thumbnail and imageFile are set, and that isDownloading ends false on both the success and the failure path.